When a user declines the auth SDK consent screen for a turbo app, the scoped result contract reports only a generic "Activity result parsing failed" failure with no error details. The caller cannot tell a deliberate decline from a broken result. What we want is for any answer other than success or the exception code to fail with the error messages the consent screen sent back, so that a decline surfaces as access_denied. We also want a contracts test that declines the consent screen and checks that error. That keeps the behaviour from regressing.

Right now scopedResultContract in PassportContracts knows two result codes. RESULT_OK gives the client token. Code 13 gives the serialized "exception" extra, or falls back to an ActivityResultException with an empty error list. Every other code goes to the else branch, which always builds ActivityResultException("Activity result parsing failed", emptyList()). The intent is dropped there, so whatever the consent screen said about why it finished is lost. A decline on the consent screen probably comes back through this branch, with its reasons in the com.yandex.auth.OAUTH_TOKEN_ERROR_MESSAGES string-array extra.

I'll keep the same exception type and message, and fill the errors from that extra, converted to a list and defaulting to empty when the intent or extra is missing. I don't want a dedicated result code for decline or a new exception class, because callers already read ActivityResultException.errors. Reusing it adds no API and still handles a null intent. I'll update the KDoc to say that other answers fail with the screen's error messages.

In ContractsTest I'll pull the AuthProperties2 value and a lambda that finds the AuthSdkActivity fragment's view out into locals, so the accept case and a new decline case share them. The lambda looks the view up fresh each time it's called, so it sees the screen as it currently is. The decline test clicks R.id.button_decline and asserts that the failure is an ActivityResultException whose errors equal exactly listOf("access_denied"). That pins down both the extra's key and the fact that the list is passed through unchanged. I need to import ActivityResultException into the test.